The splash job tests say they cover jobs 1.3 to 1.10, but three jobs have no test. Job 1.8 is a push message raising the unread badge on home's first tab. Job 1.9 is the device push token reaching the backend after the splash. Job 1.10 is the roam tab's polling surfacing a reply to the user's question as a badge. Please add tests for these. Each test should behave like a fresh app start, and home's background polling must not carry over into later tests. Regressions in push and badge handling currently go unnoticed.

The class comment promises coverage of jobs 1.3 to 1.10. The tests that exist end with the splash either timing out or having its ad clicked. Each then asserts that `follow()` produces a `PlatformActivity`. Nothing checks what happens on home once it is running: push messages, token sync, or the roam tab's polling. I need three new tests, and I need the suite to stay isolated once home is actually alive.

Isolation is the real risk. Home's roam fragment keeps polling until the activity is destroyed. `follow()` comes from `JobTest`, and it probably builds and starts the next activity without tearing it down. So the two existing `PlatformActivity` assertions may leave a live, polling home behind. Those tests only care which activity was requested. I will have them read the next started intent from the shadow application and compare its component class name to `PlatformActivity.class.getName()`. That avoids launching home at all. Where a test truly needs home, it builds it through an `ActivityController` held in a field. An `@After` method then pauses, stops and destroys it, so polling ends with the test. Relying on `follow()` there would leave teardown unclear.

SDK state is the other leak. `AppInitializer.initialized` and Umeng's `UMConfigure` initialized flag probably survive between tests in one JVM. In that case only the first test would exercise initialisation, and the token test would depend on test order. A `@Before` method resets both. The Umeng flag is a private static field, so I set it through reflection.

For 1.8, I log a user in and open home. I wait until the roam fragment's `isFirstLoad` flips, so the first poll cannot overwrite the badge afterwards. Then I hand a `UMessage` to the push agent's message handler. Its custom JSON carries `readMessageNum` 3, `allMessageNum` 5 and `toUserId` set to the user's id. The test waits for the first tab's `rtv_msg_tip` to be visible and read "3". That tab lives inside `CommonTabLayout.tabsContainer`, so a small `badge` helper returns the text, or null while hidden.

For 1.9, I accept the app terms, log in and open the splash. Once the ad appears, I read the push agent's registration id and assert it is 44 characters long. Then I click the ad and build home from the started intent, keeping it in the controller field so it gets torn down. The check must be that the backend stored this exact token. The fake backend keeps users in a private map, so I reach it through reflection. I wait until that user's `JsonObject` has `deviceToken` and compare it to the registration id. The sync is asynchronous, so waiting on the stored object matters more than asserting right after the click.

For 1.10, I create a second account. The author creates a question through `v1/question/create` and the other account replies through `v1/question/echo/reqReply`. After opening home, I wait for the roam fragment's `msgTip` to read "1" and be visible. I also assert that the tab badge shows "1", which pins down that the poll result propagates from the fragment to the tab. Each test uses distinct phone numbers so no account state is shared. The `assertFalse` import is unused and can go.